The fragment shown after a successful payment is named ChargeResultFragment. That name ties it to top-up only, yet the charge, agent-pay, supplementary social security and supplementary housing fund flows all use it. It should carry a name that says it is the payment-success screen, and every flow should keep showing it with the paid amount exactly as it does today.

In Supplementary4SocialSecurityActivity, showChargeResult(amount) builds a ChargeResultFragment, puts the amount into a Bundle under the key "amount", sets it as the fragment's arguments and keeps it in the resultFragment field. ChargeActivity, AgentPayActivity and Supplementary4HouseFundActivity follow the same pattern. So the screen is really a shared "payment succeeded" view, and the charge-specific name now misleads anyone reading any of these flows.

I'm renaming the class to PaySuccessFragment, not adding a new class beside the old one, so there are no duplicate screens to keep in sync. The change here is just the import, the field type and the constructor call. The showChargeResult method name, the field names (resultFragment here, chargeResultFragment in two other activities) and the "amount" key all stay as they are, which keeps the scope small. The fragment class itself also has to be renamed, and I still need to check for any other references, such as layouts or tags. A test should confirm that each flow still shows this fragment with the amount it was given.